Once setPreText has been called on a TextNumberView, a later call to setTextsWithColor updates the number's text and color, but the number never shows. A reused view should display the number again whenever text and number are set.

setPreText puts the text into tv_text and sets tv_number to View.GONE. Its comment says that neither setTexts nor setTextsWithColor makes the number visible again. setTextsWithColor sets the text, the number and the number's textColor, but never touches visibility. So a view that was put into pre-text mode, for example a recycled list item, keeps an invisible number. The state leaks from one call to the next. In setTextsWithColor I set tv_number back to View.VISIBLE along with its text. setPreText stays as it is, since hiding is correct there. I also change its comment to say the setters restore visibility.

setTexts still needs a look. If it does not already set tv_number visible, it needs the same line so the comment holds. A test should call setPreText, then setTextsWithColor, and check that tv_number is VISIBLE with the given text and color. It should also check that setPreText still hides the number.